The Google map code talks to the Maps SDK through low-level binder delegates, hand-written parcels and numbered transaction codes instead of the SDK's public map API. This is brittle, because any change in argument order or codes breaks camera moves, and it is hard to read. The camera delegate, map-ready callback and pinch-zoom code should work with the public GoogleMap type, keeping today's camera behaviour.

Right now GoogleMapDelegate takes a DelegateHolder, and its moveCamera and animateCamera store the request as a PendingCameraUpdate with a CameraUpdateMode in cameraController.lastCameraUpdate. MapCameraController, however, already tracks the last requested animation in its own pendingUpdate, typed as MapCameraUpdateInfo with CameraAnimation. So the delegate and the controller keep two differently shaped records of the same thing. The controller's map is typed as the unclear Yr0, and toNativeUpdate builds parcels by hand. I am moving the whole chain to GoogleMap. MapReadyListener will implement OnMapReadyCallback and pass a real GoogleMap. The controller will hold a public GoogleMap and build updates with CameraUpdateFactory. The pinch listener will call zoomBy.

In this file the constructor parameter becomes GoogleMap. Both camera methods will write the controller's now-public pendingUpdate with MapCameraUpdateInfo, using CameraAnimation.MOVE or ANIMATE, so there is a single record. I still need to confirm that MOVE exists in CameraAnimation. The ordering stays the same: the update is recorded before the map call, so it holds even if the call throws. The comments follow the renamed field. A test should pin down that pendingUpdate carries the right update and animation mode after each call, including when the map call throws. It should also check that toNativeUpdate still maps zoom in, zoom out, new LatLng and LatLng-with-zoom updates correctly. Any remaining readers of lastCameraUpdate need a look.